The shared UI helpers (bottom sheet dialog, left drawer, navigation host, start view, top bar and the navigation extensions) still take and reference the old main-view controller, top-bar state and navigator types. They also use old numbered lambda class names. The main view and the screens now build and pass a different app-bar controller and top-bar state, and use a different navigator holder, so these helpers no longer line up with the rest of the app. They should accept what the main view now builds, and their behaviour should not change.

These helpers are typed against MainViewController, MainViewControllerImpl, TopBarStat and AppNavigator. bottomSheetDialog, mainNavigationHost and hideBottomSheet take a MainViewController. topBar takes a TopBarStat. mainStartView reads AppNavigator.mainViewController and calls navigateTo(AppNavigator.getNavController(), startRoute). The main view now builds an appbar.MutableAppBarState, stores it as an appbar.AppBarState on NavBus.mainViewController, and keeps its top bar in a model.TopBarState. So the signatures here need to move to AppBarState and TopBarState, and the navigator reads need to go through NavBus. Otherwise the callers that hand over the main view's controller no longer fit.

The effects, restart lambdas and click wrappers are instantiated by numbered nested class names such as BottomSheetDialogKt$BottomSheetDialog$1 or TopBarKt$TopBar$3$1$3$1. The drawer's companion file now declares named classes for its pieces: LeftDrawerDismissEffect, LeftDrawerToggle, LeftDrawerContent and LeftDrawerRestart. Those effect classes take no trailing continuation argument, so I drop the null at those call sites. I'll give the other helpers named classes the same way. One point needs care: a composable's early-return restart and its end-of-function restart carry the same arguments. For bottomSheetDialog ($2 and $6) and leftDrawer ($3 and $5) I can share one restart class, BottomSheetDialogRestart and LeftDrawerRestart. topBar's $2 and $4 become TopBarUpdate and TopBarUpdateRetry. The nav transitions and the single-top options become singletons read through INSTANCE. The top bar's default back click becomes TopBarDefaultClickKt.getTopBarDefaultClick().

Another approach would be to keep the old controller types as thin aliases over the new ones. The new AppBarState already exposes the members screens use, such as setBottomSheetHidden and topBarState. Keeping two names for one controller would only let callers drift, so I switch the types outright. That includes the cast in hideBottomSheet, which becomes a cast to MutableAppBarState.

hideBottomSheet needs thought. Today it calls TopBarStat.copy$default with mask 99, which keeps fields 0, 1, 5 and 6 and resets fields 2 to 4 to false, 0 and null. TopBarState is a plain Kotlin data class with a normal copy, so I spell the copy out instead. It keeps showTopBar, title, rightIcon and onHistoryClick from the current value, passes false, 0 and null for the three middle fields, and then sets it back into controllerImpl.topBarState. Reading the current value goes through MainViewKt.readState. That helper still needs a look to confirm it returns the live value and does not return defaultState. setBottomSheetHidden(true) on the new class sets panelVisible to false, which hides the panel as before.

Several behaviours must stay exactly as they are. The restart lambdas still receive the caller's $changed, and in topBar the onBackClick in force after the default substitution and the caller's $default. mainNavigationHost still starts at "mainStartView". mainStartView still picks "chat" when UserManager.hasLogin() is true and the login route otherwise, and it still navigates on every composition that is not skipped. composableMain and composableSub keep their 100 and 108 flags, and composableSub keeps null in the enter slot. hideBottomSheet still throws ClassCastException for any AppBarState that is not the mutable one; I'm not changing that here. Every other caller of these signatures needs to be updated to the new types.

A test should pin down the hideBottomSheet copy. Starting from a TopBarState with every field non-default, the result should keep showTopBar, title, rightIcon and onHistoryClick, reset the middle three, and leave the panel hidden. It should also check that the restart classes recompose with the original arguments, and that the start view chooses "chat" for a logged-in user.